The Postgres-backed RBAC ORM test classes, such as NullConsideringEqConditionsTest, set up a database test bed and a WhiteBoxRbacOrmDbService before their tests but never release either once the class finishes. Connections and databases leak across the suite. Each class should clean up after itself.

Right now NullConsideringEqConditionsTest builds a WhiteBoxRbacOrmDbService in its @BeforeClass method from the postgresDbTestBed URL, user and password. The class has no matching teardown hook, so the service's connections stay open and the test bed's database is never dropped once the class's tests end. FullOrgRefreshQueryTest, ScopeConditionsTest and RepublishAllRoleBindingsForScopesTest follow the same pattern. When they all run in one JVM, these leftovers pile up, and they can probably exhaust connection limits or leave stale databases behind.

I'm adding an @AfterClass teardown to each class. It mirrors the per-class setup, so a per-method hook isn't needed. It calls rbacOrmDbService.close() first and then postgresDbTestBed.teardownDb(), so connections are released before the database goes away. The method declares throws Exception, so a failure in either call surfaces rather than being swallowed. I'll also need the AfterClass import in each file and a check for other test classes with the same setup. No new assertions are required. The suite should just keep passing without leaking resources between classes.